In the incoming call block receiver, the code that gets the audio manager and the telephony service carries clutter: an extra pair of parentheses around a cast, and a fully qualified ITelephony variable that is declared on one line and assigned on the next. The receiver should read cleanly, with blocking behaviour unchanged.

In onReceive, the AudioManager cast is wrapped in a redundant outer pair of parentheses. Further down, inside the reflective call to getITelephony, the local is declared with the full com.android.internal.telephony.ITelephony name. It is then assigned on a separate line through a cast to the short ITelephony name, so the simple name probably already resolves through an import. Neither form changes behaviour; they only make a sensitive reflective path harder to read. The same tidy-up runs across the project at the same time: Helper, ModelCallBlocker and ModelOptimize get similar small clean-ups.

I'll drop the extra parentheses and collapse the declaration and assignment into one line that uses the short ITelephony name. I'll keep the existing try/catch on Exception | LinkageError exactly as it is, since the reflective lookup and endCall can fail on some devices and that handling must not change. This is purely cosmetic, so there is nothing new to test. Compiling, and checking that a blocked number still gets ended, is enough.